The accessor that every sound-settings screen uses to reach its current setting is called getSlideDistance. Yet it just returns whatever setting was read from EXTRA_SETTING. The X-curve screen, the toggle-and-slider screen and their touch and slider listeners all call it, so the name misleads readers into thinking these paths only deal with a slide-distance value. Please give the accessor a name that says what it really returns. Keep behaviour exactly as it is, so that it is a pure rename across every caller.

In SoundSettingBaseActivity, the protected final getSlideDistance just returns the setting field, and its doc comment already calls it "the setting read from EXTRA_SETTING". Nothing about slide distance is involved. In SoundSettingToggleAndSliderActivity it feeds the first button's label, the resume and pause handling, getSliderItemCount, getFirstValueId and getSliderItem. SoundSettingXCurveActivity, SliderTouchListener, XCurveSeekListener, SliderChangeListener and ToggleTouchListener call it as well. The name probably dates from when only one kind of setting went through this path. Now it makes the listeners look specialised when they are not.

I'm renaming the accessor to getSetting. It matches the field and the doc comment. I considered adding getSetting and leaving getSlideDistance as a deprecated alias, but the method is protected final and all its callers live in these activity and listener classes, so an alias would just keep the misleading name alive. Everything is a mechanical substitution. The null checks in the resume, pause and listener paths, the index-plus-one offset in getSliderItem, and the minus-one in getSliderItemCount stay exactly as they are.

The main risk is a missed caller. The build should catch any leftover getSlideDistance reference, though I still need to search the rest of the project, including any other subclasses, for callers beyond the files I've listed. No logic changes, so existing tests should pass untouched. If I pin anything down, it is that getSetting returns the same object the screen was started with, and that a toggle lift still applies getFirstValueId.